When a label rule matches an event but its label-key template resolves to nothing (for example because a referenced field like Modul has no value), the labeling queue still tries to create a label with a null key. Such events should be skipped as unlabeled, matching ReLabeler's behaviour.

Right now the first loop in LabelingQueue asks rules.matchingRule for a match and treats only "no match" and an ignore rule as reasons to leave the action unlabeled. For every other match it calls resolveLabelKey and passes the result straight to dao.addLabel. resolveLabelKey can return null, though. The new LabelRuleTest expects exactly that for a template like "${Modul}: ${MeldungKurz}" on an event that has no Modul. So we can end up calling addLabel with a null key. The task says ReLabeler already treats a key without text as unlabeled, so the live queue should do the same.

I'm resolving the key before the branch and letting a null key decide "ignored". That way there is one condition instead of a second null check nested inside the else. The log line still prints match.getLabelKey(), which here is the raw template, so that's fine. The second loop already skips actions without a label and needs no change. A test should send an event whose template field is missing and check that it gets no label.